The answer-width test loops over answers with a 1-based counter and computes the child index as 2 * a - 1. This is harder to read than it needs to be. Rewrite the loop in plain zero-based form so the index math is obvious. The test must keep checking exactly the same children.

The test taps "OK", takes the scroll view's panel as `rows`, and walks 15 rows. For each row it takes the first child group and reads five answer TextViews at positions 2 * a - 1, with `a` running from 1 to 5. That gives children 1, 3, 5, 7 and 9, which are the odd slots, probably alternating with separators or labels. For each one it asserts that the measured text width from `label(answer)` fits within the layout width. The 1-based counter with a subtraction is an odd fit for Java indexing and invites off-by-one slips if someone edits it later.

I'll switch to `a` from 0 while a < 5 and index with 1 + 2 * a. That still hits 1, 3, 5, 7, 9, so the assertions and the row loop stay untouched. Nothing else needs to change. The test should still pin down that every answer cell in all 15 rows fits its width.